The action dispatcher that backs the main screen's buttons is hard to read and review. Its locals have numbered names like `screen`/`screen2`, `uuid`/`uuid2` and `message`/`message2`. The constructor's parameter is called `subtype` even though it fills the `type` field. Two comments name the wrong thing: one says `saveSession` where the code calls `saveConversation`, and one says `consentScreen` where the field is `documentReturnScreen`. I want the names and comments to say what each value is, so the send-message flow and the navigation cases can be checked at a glance. Behaviour must not change.

`MainActionTask.invoke` reads `this.type` and switches over about thirty cases. Before the switch it caches two screens: `screen` holds `Screen.POINTS` and `screen2` holds `Screen.SETTINGS`. Cases 7 and 22 show `screen2`, cases 10, 25 and 27 show `screen`, and cases 16 and 17 store `screen2` into `documentReturnScreen`. To know where any of these cases goes, a reader has to scroll back up to the declarations. Nothing is broken, but the names hide intent. The send path is the worst spot, because the difference between the two messages matters there.

In the send branch, `message` is the user's `ChatMessage` and `message2` is the empty assistant message. The order is: the user message is added, `activity.saveConversation()` runs, then the empty reply is added. `uuid2` becomes `activeRequestTag`, and `message2` goes into the `CallbackHolder` that the stream writes into. Calling these `prompt`/`messageId` and `reply`/`replyId` makes it clear that the tag and the callback both refer to the reply, not the prompt. The comment about the save order names `saveSession`, which is not the method being called, so I'll correct it to `saveConversation`. The legal-screen comment says SETTINGS is recorded as `consentScreen`, but the field being assigned is `documentReturnScreen`, so that comment gets fixed too.

I'm choosing plain renames over restructuring, for example inlining `Screen.POINTS` at each use or merging the duplicate cases (3/12, 5/21, 7/22, 8/9, 10/27, 11/13). Merging would change the shape of the switch and make it harder to confirm that nothing else moved. Renaming keeps every statement and its order exactly as they are. I'm also keeping the cached screen locals rather than inlining them, so that each use site differs only in name. The constructor parameter becomes `type` to match the field it sets; `this.type = type` makes the assignment clear.

I still need to check for collisions. `invoke` already declares a local `type` that shadows the field, but that is inside the method, so it does not clash with the constructor parameter. In the logout case, `repository2` becomes `repository`. I should confirm that no other `repository` is in scope there. Cases with braces are their own blocks, but case 25 has no braces, so I'll check that nothing leaks between cases. The same goes for `prompt`, `reply`, `messageId` and `replyId` in the send branch's nested scopes. The `Intrinsics.checkNotNullExpressionValue` calls keep their "toString(...)" message text and must follow the renamed variables.

The sibling classes get the same treatment: `NavigationAction`, `ResponseHandler` and `ConfigSyncHandler` move from `i`, `obj` and `screen4` to names like `pointsScreen`, `eventArg` and `candidate`. `ConfigSyncHandler` case 1 matches a candidate against the reply id, so using `reply` there ties in with the naming here. Where two files share a concept such as the points screen, I'll give it the same name in both.

Since nothing observable should change, tests should pin down the behaviour these names describe. On send, the user message is added first, then `saveConversation` is called before the empty assistant message is added. `activeRequestTag` equals the assistant message's id. The callback holder receives that same assistant message. When `chatClient` is null, both messages are still added but no request is sent. For navigation, types 7 and 22 open SETTINGS, types 10, 25 and 27 open POINTS, type 25 also clears `rechargeInFlight`, and types 16 and 17 set `documentReturnScreen` to SETTINGS before opening the privacy policy or the user agreement.